The install driver casts the TOPLEVEL_COMPONENT lookup from the session variable map to String[] twice in a row, in two places. The doubled cast is noise that makes the code harder to read and draws warnings. Each lookup should read as a single plain cast, with behaviour left as it is.

In two methods of OUIInstallDriver, the value taken from sessionDetails.getVariableMap() under "TOPLEVEL_COMPONENT" goes through (String[])(String[]) before it is stored in topLevelComponent. The map is a raw Map, so get returns Object and one cast to String[] is needed. The second cast adds nothing. This probably belongs with the other clean-ups of the same kind, where casts that say nothing are being dropped. I keep the single cast rather than making variableMap generic. Typing the map would mean checking what getVariableMap really holds, and that could ripple into other code.

Behaviour stays the same. If the entry is missing, the cast of null still gives null, and the later handling of a null array is unchanged. If the entry is some other type, a ClassCastException still comes from the one remaining cast, just as before. I only need to edit the two identical spots. A test should pin that element 0 of the array becomes the aggregate id passed to init, and that a missing entry still passes null.